ImageUtils gives its bitmap operations two names each: saveToFile is the same as saveBitmap, and recycle is the same as recycleBitmap. Callers mix the two, so the same operation reads differently across the code. Each operation should have one name, so the utility class stays small and callers are consistent.

ImageUtils holds two one-line delegates. saveToFile(bitmap, path, quality) returns saveBitmap(bitmap, path, quality), and recycle(bitmap) calls recycleBitmap(bitmap). The class comment even says they are the same calls under other names. The same cleanup is happening across the utils: LogUtils loses log, d, w and the others, Md5 loses getMd5 and encode, SPUtil loses getString and putString, and ApkUtils and SdCardUtils lose their aliases. So I keep the descriptive names, saveBitmap and recycleBitmap, and drop the short ones. Model already calls saveBitmap, so that choice fits how the code is written.

Removing the delegates means every caller of the alias has to move to the kept name. WebViewViewModel calls ImageUtils.saveToFile with quality 100, and it moves to saveBitmap with the same arguments. Callers of recycle elsewhere in the project still need a search, because a missed one breaks the build. Behaviour does not change, since each alias only forwarded its arguments. The compile is the real check, so no new test is needed.